The pro paywall screen no longer builds now that the billing view model's user preferences come from the shared preference writer and the keys live in the common preference keys holder. The screen still reads the stored paywall variant the old way, from a key object that is gone. It should read the stored paywall type through the new preference API, so the choice between the trial and no-trial flows keeps working when no explicit choice is given.

Today ProActivity decides whether to use the trial flow. If useTrialFlow is null, it reads billingViewModel.userPreferences.getString(PaywallPreferenceKeys.PAYWALL_VARIANT), takes first(), and compares the result with "no_trial". BillingViewModel now types userPreferences as PreferenceWriter and imports PreferenceKeys, so that call and the PaywallPreferenceKeys import no longer resolve. I will switch to PreferenceKeys and read PreferenceKeys.paywallType through userPreferences.onEach(...).first(). The comparison stays exactly as it is. Any stored value other than "no_trial", including a missing one, still picks the trial flow, as the comment says. I will keep first() rather than collecting, because only the current value matters at that decision point.

Two nearby spots also need attention. The analytics map built with buildMap gets explicit String, String type arguments so the compiler does not have to infer them from the put calls. The extended-trial success screen now passes ProPurchaseType.ExtendedTrial.INSTANCE. That is probably because ExtendedTrial exposes its single instance that way now, though the reason is unclear and I should confirm how the type is declared. A test should cover the flow choice in three cases: a stored "no_trial" gives the no-trial flow, a stored other value gives the trial flow, and an absent value gives the trial flow. It should also check that an explicit useTrialFlow overrides the stored value.